Several tracking fields in the banner and video ad code have names that do not say what they hold. The banner's list of ad keys is called `clickUrls`, and its tracker is called `adView`. Video ad URL lists are stored under unrelated names. The fields should be named for their content so that impression and error reporting are easier to follow and harder to wire wrong.

In BannerAd, `clickUrls` holds no URLs. The tracker only adds `ad.key` to it so that the impression is reported once per key for this banner. `adView` is not a view; it holds the BannerVisibilityTracker that is torn down once the impression is reported. I rename them to `shownKeys` and `visibilityTracker` and leave their types and behaviour alone. The same kind of mislabelling runs through AdResponse and VideoAdLoader, where impression URLs end up in `thirdClickUrls` and error URLs in `skipUrls`. So I rename those fields as well, and I change the parcel read and write order together, which also reorders the fields.

These are plain public fields, so every access has to change along with them. The tracker's dedup check, the teardown branch and the comments reference the old names. Other files that touch these fields are probably affected too, and I still need to search for them. The parcel read and write must stay in the same order, so a test should round-trip an AdResponse through a Parcel. Another test should check that a banner reports only one impression per key.